Two problems in the base capture mode. After I turn on silent or timer in the mode panel and close it, the sound and timer status icons above the preview keep their old state. Also, a fling gesture that arrives without its down event can crash the camera screen. The icons should match the settings once the panel closes, and such flings should be ignored.

When the current panel is replaced, the panel-switching code only hides the old panel and shows the new one. Nothing refreshes the status icons, so changes made in the mode panel show up only when something else calls updateStatusIcons. I'll call it when the panel being closed is modePanelContainer and the new panel is null. Refreshing on every panel switch would also work, but it would do work that isn't needed. Refreshing on each checkbox click would touch every control in the panel. Doing it on close covers both silent and timer at once. A test should open the mode panel, check silentCheck, close the panel, and confirm soundButton turns visible.

In onFling, isTouchInPreview is called with e1.getX() before the existing null check inside the branch, so a null e1 throws. The system can pass a null e1 when the down event was consumed elsewhere. I'll add null checks for both events to the outer condition. The inner check then becomes redundant but does no harm. A test should call onFling with a null e1 and expect no exception and a return of true.